The dashboard's Pharmapp search card does not search for anything. It opens the whole catalogue of the shop's own Pharmapp stockist. Users want to type a product name and see which stockists hold it, either in the shop's district or in every district. From each result they want to open that product at that stockist, or call the stockist.

Today DashboardFragment's Pharmappserach case starts PharmappProductActivity with an empty productname and the stored pharmappsID, so it lists one stockist's whole catalogue. PharmappSpExample, the reply of dGetSupplierId, is empty and nothing reads it. The reply model needs its success flag and its "oList" list of ProductAndSupplier entries. Each ProductAndSupplier also has to carry the product name and the stockistId, so a row can start PharmappProductActivity with both extras. I add those two fields with getters. The existing fields stay as they are, including pack and purchaserate as text for the PTR.

getoList may return null when the key is absent, so the new search screen must treat that as empty. A test should pin down several things. Searching with an empty name shows the error. Matches for the shop's district come back first, then every district once chk_district is ticked. A row shows its supplier name and PTR, and its detail click passes the right stockistId and opens that product.